ObjectHashMap's resize and lookup code carries redundant temporaries: a second copy of the new table size in the rehash loop, and an extra variable holding the found value in get. It should read cleanly with the same behaviour, so later maintenance is less error-prone.

In the resize path I allocate newTable with length newSize, then, after assigning this.buckets to old, read newTable.length back into newSize2 and use that for the bucket mask in ee.hash & newSize2 - 1. The two values are always equal, so the extra local only adds a second name for one number. In the lookup, a matched entry's value goes into v and then into o before the break, which is one hop too many. I'll mask with newSize directly and assign entry.value straight to o.

Behaviour must not change. Rehashing still places entries by their cached hash without calling hashCode(), and chain order may still reverse. The guard against a buckets length of 1073741824 stays as it is. A test should fill the map past several resizes and check that every key still maps to its value, and that a missing key still gives the usual miss result. Other changed files probably need only a quick look for matching cleanups.